A wallet item can't say what kind of field it is, whether a text that gets checked against its pattern or an image. Consumers that validate input need to know this, and today they have nothing on the message to read it from. The item should carry its field type in field 11. The type has to be written to the wire, read back from it, and shown in the item's JSON-style output.

WalletItem now holds a pattern, groupSizes and a capitalization. Capitalization is written as field 10 via its value and read back with CapitalizationMode.fromValue. Nothing records the field's type. ProfileDocumentWrapper.matchesPattern only checks the pattern when the type is FieldType.TEXT and reads that type from the document, so the wrapper is probably moving to a field called type. I'll add a nullable app.dispatch7.FieldType field named type, with a short doc comment, and give it tag 11, the next free number after 10.

I'll follow the capitalization pattern. writeTo emits int32 11 only when type is non-null. The reader handles case 11. The JSON appender gains appendField(this.type, 11, "type"). FieldType probably has no value/fromValue pair like CapitalizationMode, so for now I encode ordinal() and decode with values()[n]. That ties the wire format to declaration order. An out-of-range number would also throw instead of being skipped, which should be checked before relying on it. A test should round-trip TEXT and another constant through tag 11 and confirm a null type writes nothing. It should also confirm that both the write and read paths use the same encoding.